The main screen has no bookshelf tab. After the guide, users need a place to find the marketing books it offers, and to open one in the reader. The shelf should sit after "我的" as a new navigation tab titled "书架".

Right now the main screen builds six tabs. MainScreenTest asserts that the navigation_tabs layout has 6 children, that tabList has 6 entries, and that index 5 is "我的". There is nowhere to show the books the guide fetches. A shelf test, planned alongside this one, expects to tap "书架", see titles like "雾都秘录", and have a click launch the reader with the first chapter. The reader entry should also carry where the book came from. So the tab list has to grow by one, and the shelf is added at the end rather than inserted. That keeps every existing index, including "我的" at position 5 and the red-dot check on index 4, stable.

The main screen test then needs the child count and the tabList size moved to 7. It should also pin down that index 6 is titled "书架" while index 5 stays "我的". Tab 0 should still start selected as the store with channel_type "1". The shelf fragment, the registration of the tab, and the marketing-book storage live in other files. Those still need checking against these expectations.